Several problems in the sound-mixer landing screen need fixing. Dragging a volume slider to the far end gives a broken volume instead of full volume. Turning off one sound hides the slider even while other sounds keep playing. Stopping everything (timer, menu, leaving the screen) leaves paused players unreleased. The timer icon turns orange as soon as the picker opens, even if the user cancels. Category backgrounds are tied to fixed numeric resource IDs that break whenever resources are rebuilt. All of these should behave correctly.

In `init_data` each category's background is stored as a raw integer such as 2130837579, joined with three colour strings. Those numbers only match the drawables by accident of the current resource build. Adding, removing or renaming any drawable shifts the generated IDs, and then categories silently show the wrong background or fail to load one. I will use the `R.drawable` references (`bg_bass`, `bg_city` and the rest) so the compiler resolves them. The string concatenation and the "id:gradient:button:active" format stay the same.

The volume mapping is 1 - ln(100 - p) / ln(100). `seekbarManager` sets the bar's max to 100, so at p = 100 the formula takes ln(0), which is negative infinity. The "gain" that results is not a usable volume, when the user wants full volume. The right top is 99, where ln(1) = 0 and the gain is exactly 1. I will derive the max from `MAX_VOLUME` minus one, probably the same 100 the formula is built on, and not hardcode 99, so the two cannot drift apart. I will also correct the comment describing the slider range to read 0–99. Clamping inside the formula would work too, but then the slider's top notch would never be reachable as a distinct value, so fixing the range is cleaner.

When a sound is toggled off, the handler removes its player from `playlist_stck` and then always sets `sl` to INVISIBLE. With several sounds layered, turning one off hides the slider for the others still running. I will hide it only when `playlist_stck.isEmpty()`. I still need to check whether the slider then points at the right remaining player. That is probably handled by whatever reads the top of the stack, but it is worth a look.

There are three loops that walk the map of players, stop and release each one, and remove entries through the iterator. Each one guards with `mp != null && mp.isPlaying()`. A paused or prepared-but-not-started player fails that check. Its entry is still removed, so the reference is dropped without `release()`, and the native player leaks. Dropping the `isPlaying()` check means every non-null player is released. `stop()` on a paused or started player is legal. I should confirm that no entry can be in an idle or already-released state where `stop()` would throw. From the code paths here they all appear to be started players, but that is an inference.

In the timer menu case, the `menutimer` tint to #ba6a01 runs right after `mTimePicker.show()`. That is before the user picks anything, so cancelling leaves the icon tinted with nothing scheduled. Moving the tint into the time-set callback, right after `tim.schedule`, ties the colour to an actual pending timer. `MyTimer` still resets it when it fires.

For tests, the existing slider test sets progress 0 and expects volume 0. I will add `setProgress(100)` and expect a left volume of 1 within tolerance. The bar clamps 100 to its max of 99, which must map to exactly 1 rather than NaN or infinity. That same test already checks that the other player stays at about 0.30. It would also be worth asserting that the slider stays visible when one of two playing sounds is turned off, and that paused players get released on stop-all.